The download event subscriber marks its three main-thread handlers with an annotation, m_2 from Wp, that is unclear and is not the EventBus subscribe annotation. EventBus probably does not recognize these methods as subscribers, so removal, progress and cancel events for a download may never reach the listener. The handlers should be registered as proper EventBus subscribers.

DownloadEventSubscriber has three onEventMainThread overloads, for DownloadRemovedEvent2, DownloadEvent and DownloadCanceledEvent. Each checks that the event's id matches subscriber.downloadId and that removeAction.listener is not null before acting. All three carry @m_2(threadMode = ThreadMode.MAIN) imported from Wp, while ThreadMode already comes from org.greenrobot.eventbus. EventBus discovers handlers by its own Subscribe annotation. If m_2 is not that type, registration probably finds no methods, or fails because none are found. I want to swap the import for org.greenrobot.eventbus.Subscribe and annotate each handler with it. I will keep threadMode MAIN, since the listeners most likely touch the UI.

A local alias for m_2 would only hide the mismatch, so I won't add one. The same fix belongs everywhere Wp.m_2 or eventbus.Subscribe appears. UserIdFragment, IxviRiaArticlePresenter and UserReviewsSection use it, and so do files that import the old eventbus package. A test should register this subscriber on an EventBus instance and post each of the three event types. It should check that the listener fires only for the matching download id and that nothing fails when the listener is null.